PaintWrapper misbehaves in three ways. Stroke-cap handling looks up the cap's ordinal in the Paint.Style switch mapping, not the Cap one. Color, blend-mode and consumer wiring go through helpers that do not match what the rest of the code uses. The class should map each Paint.Cap correctly, convert packed colors and blend modes through the shared Compose helpers, and act as a standard RxJava consumer so shelf-response callbacks work.

Right now the cap branch takes `cap.ordinal()` and indexes `$SwitchMap$android$graphics$Paint$Style`. That table is keyed by Style ordinals, so the resulting index has nothing to do with the cap. The later `index != 1` and `index == 2` tests therefore pick the wrong branch. The fix is to index the Cap mapping instead. `PaintSwitchMaps` numbers BUTT, ROUND and SQUARE as 1, 2 and 3 and keeps the Join mapping beside it. A null cap still yields -1, which falls through as before.

The other references probably need to line up with helpers defined elsewhere. `setColor` moves to `BookUtils.toArgb`. The blend-mode path keeps its API 29 split. On Q and later it calls `ComposeBridge.setPaintBlendMode`, which sets the blend mode through Compose's AndroidPaint. Below Q it builds a PorterDuffXfermode from `ComposeBridge.porterDuffModeOf`, which reaches Compose's `toPorterDuffMode` through a reflective `callStatic`. I'm keeping the version check rather than letting the bridge decide, so older devices still get an explicit xfermode.

The class also switches from `ItemConsumer` to `io.reactivex.rxjava3.functions.Consumer`. Its `accept` method probably needs checking against that interface's signature, along with any code that still passes it as an `ItemConsumer`. A test should assert that each Paint.Cap ends up on the paint as set, that a null cap is handled, and that blend modes apply on both sides of API 29.